On the food details screen, the prompt asking the user to rate the app never shows up. The food-details counter keeps count of views per member, but reaching the threshold of two does nothing while the details screen is open. The prompt should appear over the details screen as soon as the count reaches two, so users who engage with food details actually get asked to rate.

FoodLibDetailsActivity already fetches the per-member counter with AppraiseSharePreferenceHelper.get(Config.User.memberID()) in its setup, alongside the ProgressBarDialog and the collect DB helper. It holds a field for an observer, appraiseSPObserver, that is meant to react to counter changes, but that observer is never registered with the helper. So when setFoodDetailsCount() pushes the count to two, nothing on the screen hears about it and the AppMaketAppraiseDialog is never built. The fix is to register appraiseSPObserver right after getting the helper. I would rather keep the existing observer design than poll the count in onResume, because an observer also covers the count changing while the screen stays open. I still need to check whether the activity unregisters the observer on destroy. If it doesn't, a finished activity could be kept alive or could try to show a dialog.

The Robolectric test in FoodLibTest needs to pin down the threshold. It opens details for food 109 and bumps the counter once, then asserts that the latest ShadowDialog is not the appraise dialog. It bumps the counter again, idles the looper, and asserts that the appraise dialog is the latest dialog, is showing, and has the details activity as its owner activity. The owner check makes sure the dialog is attached to the right screen and not to main.